Two comments in the application module no longer match the code. The API base URL comment says both URLs are hard-coded literals that must change together, yet they come from the apiBaseUrl setting. The S3 endpoint comment describes the override too narrowly. Both should mislead nobody.

In provideApiSource the base URL comes from System.getProperty("apiBaseUrl", ...) with a default, but the comment claims it and the one passed to PatientRemoteDataSource are both literals to be changed together. That advice sends a maintainer to edit constants instead of the setting. I am rewording it so it says both read apiBaseUrl. That holds only if PatientRemoteDataSource's URL really goes through the same property, and I still need to check that call site. The comment has to match what the code does, so I cannot simply keep the old wording.

The S3 client comment is accurate about signing and keeping the region, but it frames the s3Endpoint override as pointing at one particular substitute. I am making it say only that the setting points the client at another S3 endpoint. Behaviour does not change, so no test is needed for the comments themselves.